The push-offer observer still works with its fragment transaction through an opaque type, `u.o.b.d`, and commits it with a bare `e()` call. That makes it unclear what the code does, and it keeps the file out of step with the fragment-handling code around it. The observer should use the standard AndroidX `FragmentTransaction` type and its named commit. What it shows, and under which tag, must not change.

Right now `PushOfferObserver` only acts when `isSubscribed` is false. It then gets the host's child fragment manager and opens a transaction through `Helpers.createTransactionPair`, held as a `u.o.b.d`. If the destination is `UNSUBSCRIBE_OFFER_SCREEN`, it adds the unsubscribe offer. Every other destination adds the push offer under "TAG_PUSH_OFFER" through `host.addScreenIfAbsent`. At the end it calls `e()`, and I take that to be the commit. The consumers for reset-password, track lists, screen content and account actions are moving to `androidx.fragment.app.FragmentTransaction` with `commit()`, `add`, `replace` and `addToBackStack`, so this file should match them.

I only change the import, the variable's type and the `commit()` call. The branching and the tags stay exactly as they are. What I still need to check is whether `Helpers.createTransactionPair` and `host.addScreenIfAbsent` take and return `FragmentTransaction`. If they still use the old type, this file will not compile. A test should show two things: no transaction is made when the user is subscribed, and otherwise exactly one commit happens with the right tag for each destination.